The room-entry loop in EnterPathTask is hard to follow because its locals have meaningless names: the array of configured rooms is called `array`, it is copied into a redundant alias `array2`, and the loop bound is `length2`. I want these renamed to describe what they hold, and the pointless alias dropped, so the code can be read and maintained without changing what it does.

Right now the method builds a Room array sized by `NUMBERS[2]`. It fills it from `config.firstRoom()` through `fourthRoom()` at the indices given by `NUMBERS[1]`, `NUMBERS[3]`, `NUMBERS[4]` and `NUMBERS[5]`. It then assigns the array to a second final local, `array2`, and loops over that alias up to `length2`. For each room it looks up the nearest TileObject by `room.primaryId()` and interacts with it. The alias does nothing, and the generic names hide that this is the list of configured rooms.

I will rename the array to `rooms`, iterate over it directly, and call the bound `roomCount`. I am keeping the indexed loop and the `isLessThan`, `isNull` and `NUMBERS` lookups as they are. Changing those is a separate cleanup, and it could change behaviour if any helper is not the trivial thing its name suggests. Array size, indices, and the order of config calls and interactions all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should check that the rooms are still visited in config order and that the same interactions happen for the same nearest objects.